The touch handler in BasicRendererCreate checks event.getAction() against the bare numbers 0 and 2, and comments have to explain that these mean press and move. Replace them with readable named checks so the rotate-on-drag logic is clear to read, with no change in behaviour.

Today onTouchEvent compares getAction() with 0 to store x1 on the press. It compares with 2 to read x2 on each move and turn the model when the drag goes past MIN_DISTANCE. The bare numbers work only because they match MotionEvent.ACTION_DOWN and ACTION_MOVE, so the comments have to spell that out. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. Those constants hold the same values, so nothing changes at runtime. The comments can drop the "Action 0 is…" and "Action 2 is…" explanations and keep the note that the press records the reference x, along with the worked example of a press at 300 and a move to 150.

The companion renderer, BasicRenderer, has the same pattern and should get the same treatment so the two stay consistent. FragmentSkinsPacks also has a redundant float cast nearby that can go. A test only needs to confirm that a down followed by a move still rotates exactly as before.